The example host loads the mods and runs typed commands, but the game never ticks. Anything a mod does on server, level, player or client ticks, or in tasks handed to the server or client thread, never happens while someone plays at the prompt. Client commands typed at the prompt go to the server. Some setup and client-start events that mods listen for are never posted. The host should run the game at 20 ticks a second, keep printing chat and new screens as they appear, and let tests drive whole ticks the way the game does.

Today `main` blocks on `readLine`. For each non-blank line it calls `run`, prints the chat lines that come back, and prints the screen title if it differs from the one before. Nothing ticks between lines. `clientTick` only posts `ClientTickEvent` START and END. There is no server tick at all, so the tests post single `ServerTickEvent`, `PlayerTickEvent` or `ClientTickEvent` instances by hand. That covers only the phase each test happens to pick. It also skips any queued server-thread or client-thread tasks, so the host acts nothing like the game.

I want one `tick()` that runs a server tick and then a client tick, in that order. `serverTick` first drains the server's pending tasks through `m_18699_`. Then it posts `ServerTickEvent` START, each level's `LevelTickEvent` START and END, each player's `PlayerTickEvent` START and END, and finally `ServerTickEvent` END. I iterate over `List.copyOf` of the player list because a handler might add or remove players mid-tick. `clientTick` drains the client's tasks the same way. Before posting, it copies `f_91073_` and `f_91074_` into the readable `level` and `player` fields so both names agree. That makes `server` an `IntegratedServer` rather than a bare `MinecraftServer`, which fits the singleplayer setup anyway.

For `main`, I could tick once after each typed line, but then the world freezes while the user thinks, and timer-driven screens or queued topics never open. So reading moves to a daemon "stdin" thread that feeds a `BlockingQueue<Optional<String>>`. When input ends, or reading fails, that thread enqueues `Optional.empty()` so the loop can return cleanly. The main loop polls with a timeout up to the next tick deadline. On timeout it ticks and advances the deadline by a fixed `TICK_NANOS`, a twentieth of a second. Clamping the wait at zero lets the loop catch up if it falls behind, rather than drifting. Because chat can now arrive during ticks and not only as command output, I stop relying on `run`'s return value. Instead I watch the player's `messages()` list and the local player's `shown()` list and print only what is new. Screens are compared by identity, so a fresh screen with the same title still gets printed. Blank lines are skipped. `main` now throws `InterruptedException` instead of `IOException`.

Typed lines need routing. A new `type` strips an optional leading slash and looks up the first word among the roots of `clientCommands`. If it matches, the line goes to `runClient`. Otherwise the full line goes to `run` on the server, as Forge's client command handler would do.

Setup also needs filling in. After common setup I post one shared `EntityAttributeModificationEvent` to each mod. After client setup, a client start installs a particle `TextureAtlas` and posts `RegisterParticleProvidersEvent`, `EntityRenderersEvent.RegisterRenderers` and `RegisterShadersEvent`. Each is posted to every mod via a supplier returning the same instance. In `startServer`, the client level and player are set through both field names, and the player is added to the client level.

Since the host now owns the atlas and the field syncing, the test world helper no longer installs or restores a particle atlas. It also no longer sets `level` and `player` itself. Tests that posted tick events by hand switch to `host.serverTick()` or `host.clientTick()`. That changes what they exercise: both phases now run for every player in every tick. Assertions like "only every 20th tick reconciles" should still hold, but I need to check each one. Tests should pin down the event order within `serverTick`, that queued tasks run before the events, that `type` sends client commands to the client and everything else to the server, and that the readable `level` and `player` match `f_91073_` and `f_91074_` after a client tick.